The market tab adapter still computes its tab padding with a density helper imported from an unnamed package. Sibling pager adapters are being moved onto the shared density utility from the common library. This adapter should use that same shared utility so that every pager computes dp-to-pixel padding from one source. The padding values and layout of the tabs must not change.

Right now the MarketPagerAdapter builds one tab item per deal and sets its left and right padding through DensityUtil.dp2px, which is imported from the unnamed package. The first tab gets 14 dp on the left and 11 dp on the right. The last tab gets the mirror of that. Every tab in between gets 11 dp on both sides. The category, circle, feed-tab and log-tab adapters are all moving to hy.sohu.com.comm_lib.utils.DensityUtils. Leaving this adapter on the old helper would keep a stray dependency alive and make it harder to remove that helper later.

The fix is to swap the import and call DensityUtils.dp2px with the same context and the same float values. Renaming the old class, or adding a local wrapper, would only keep two paths alive. I'm assuming DensityUtils.dp2px takes a Context and a float and returns the same kind of value the padding setters accept. That still needs a check, because the log-tab adapter calls dpToPx instead. The branch order stays as it is, so a single deal still falls into the first branch only. The cy1 and MarketDeal imports stay. A quick test would check that each tab's padding in pixels for the first, middle and last positions matches the values before the swap at a known density.